The guild menu window still refers to the old font holder and draw-flag names. The rest of the UI now uses the consolidated font manager and tier enum for these, so this window needs to match. Otherwise it won't build against the renamed types, and naming stays inconsistent across screens.

GuildMenuWindow2 builds its WindowStyle from FontHolder2.sairaBoldShadow. In draw, it passes DrawFlags.MENU_BACKGROUND to guildMenu.drawNinePatch, then calls super.draw so the children render above the background. Elsewhere, the craft dialog and crafting screen now take fonts from FontManager. IconButton6 passes Tier.ORIGIN and Tier.CENTER to drawNinePatch and drawTextColored where it used to pass Anchor values. That suggests the draw-placement constants have also been merged into Tier. This window is one of the remaining references to the old names.

The fix is a straight rename: FontManager.sairaBoldShadow for the style font and Tier.MENU_BACKGROUND for the background call. Behaviour stays the same. The background is still drawn first, at the same bounds and with the same nine-patch from "mainimg/43". I should confirm that Tier actually defines MENU_BACKGROUND and that drawNinePatch takes a Tier. A full compile that finds no leftover FontHolder2 or DrawFlags references is the main check. A quick visual pass should confirm the guild menu background and title font look unchanged.